When a vehicle plate search fails, the consultation screen can show a stale message left over from an earlier search. A connection failure keeps the previous result in place. A server reply that has neither a plate nor a message ends as an error screen with nothing useful on it. Failed attempts should never reuse old results, and empty replies should be retried the same way connection problems are. The toasts in this screen also pass raw numbers as their duration, so they do not get the short or long display they were meant to have. They should use the proper durations.

In `ConsultaVeiculoActivity`, `prepararParametrosConsulta` builds the intent and the `ConsultaVeiculo` request, then assigns `this.veiculoPrevio = consultarVeiculo(consultaVeiculo)`. If that call throws `IOException`, the assignment never happens, and `veiculoPrevio` still holds whatever the previous search returned. The error path probably behaves like the chassis screen: it tries to show the result's message and retries when that fails. With a stale object there is a real message to show, so the user sees the last search's text instead of a retry. The fix is to set `veiculoPrevio` to a fresh `VeiculoPrevio` at the top of the method, before anything can throw. A failed attempt then always starts from an empty result.

The second gap is the branch where `getPlc()` is null. It calls `setarMensagemDeErro()` and returns false, on the assumption that the server sent an explanation. When `getMsg()` is also null, that leaves the user with an empty error. I could special-case this with a generic text, but throwing `IOException` is simpler and consistent. It sends the empty reply down the existing retry path with its attempt counter, so after repeated failures the user gets the "PROBLEMAS NA CONEXÃO" state rather than nothing. The method already declares `IOException`, so no signature changes.

The toast durations need fixing too. `Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. The literal 1000 on the connection-problem toast becomes `Toast.LENGTH_SHORT`. The 5000 on the two empty-history toasts was clearly meant to be long, so it becomes `Toast.LENGTH_LONG`. The same patterns exist in the driver, chassis, stolen-vehicle, topics, result and history screens, and they get the same treatment. The driver and chassis lookups also get the same reset of their result object. The history screen's clear-history dialog should close its `DBController` on either answer.

A test should check three things. First, an `IOException` from `consultarVeiculo` after a successful search does not surface the earlier message. Second, a reply with no plate and no message is retried and, after enough failures, reaches the connection-problem state. Third, a reply with no plate but with a message still shows that message and returns false.